Every Robolectric test that talks to the local backend repeats the same setup and teardown: start a `LocalBackend` on port 0, call `configureApp()` before each test, and stop it afterwards. This is copied across many test classes. I want one short declaration that gives each test a fresh, configured backend.

Today each test class, this onboarding test among them, holds a `LocalBackend` field. A `@Before` method calls `LocalBackend.start(0)` and then `configureApp()`, and an `@After` method calls `stop()`. The same block appears in eleven classes, so any change to how the backend starts means editing all of them. A JUnit 4 rule fits this well. If `LocalBackend` becomes a `TestRule` with a `forEachTest()` factory, a test class only declares `@Rule public final LocalBackend backend = LocalBackend.forEachTest();`. The tests keep calling `backend` the same way they do now.

A base class would also work, but it would take up the single superclass slot. Some of these classes also carry `@Config` qualifiers. The rule has to start the backend and configure the app before the test body runs. It has to stop the backend in a finally block so that a failing test still releases the port. The `@Before` and `@After` imports are no longer needed, and I need to check that all the other test classes move over too.